When a comment that failed to publish is sent again, its old stored row stays in the comments table. The retry should start from a clean row instead of sitting beside or tangling with the stale one. Also, when an update has no publish id and falls back to inserting, the new row should carry the status the caller asked to record.

Today updatePublishComment looks up the publishId from the entity's comments info. When that id is empty, it logs and falls back to insertPublishComment, but it hands over commentResultInfo rather than the status it was asked to write. The fallback row therefore probably doesn't record the same state an update would have. I'll pass status there so both paths agree. I still need to check that the insertPublishComment overload taking a status is the one the other insert callers use.

For retries, the code only has update-by-publish_id and insert. Reusing the update would keep whatever columns the failed attempt left behind. So I'll add deletePublishComment, which removes rows matching publish_id, and let the retry insert afresh. It has to tolerate a null entity, null comments info or an empty publish id: in those cases it logs and returns without deleting. It logs the delete count as well. The publish-retry caller elsewhere still needs to call it before inserting.

A test should pin down three things:
- A retry leaves exactly one row for the publish id.
- A missing id deletes nothing.
- The no-id update path stores the given status.